Two gaps in the consultation tests. Nothing checks that a picture whose upload fails while the network is down can be retried from the pending-uploads list once the connection returns, and that it then reaches the server and clears the form's uploading state. Also, the project data-collection test jumps straight into the expert-check route instead of going through the screens a doctor uses: Find tab, project detail, join, confirm. That skips the part most likely to break. Both flows should be exercised end to end, the way a user reaches them.

Today `projectDataCollectionIsSignedAndSubmitted` seeds a checked order through `checkedOrder`, fills in an `HHCheckExpertModel` by hand and calls `HHExpertRoute.forSubmitItemData(main, checked, "D9", true, 7L, false)`. That copies what `ItemDetailVM.requestExpertCheck` does, according to the comment. The test therefore rests on my copy of those arguments. If the project detail's collect button stops passing the signature flag, or the route changes, the test still passes. I want the test to drive the real path instead. It selects `R.id.tab_find` on the main navigation, opens the row for the project that needs the patient's signature, and builds the resulting `ItemDetailAct`. It waits for its recycler to get an adapter, taps the first button, and confirms the dialog through `R.id.apply`. The editor then comes from the project activity, not from main.

Because the check itself now creates the order, I can't hold the order map up front. I'll read it from the stub server by the doctor's id afterwards. The test already seeds another order for the same doctor ("别的病人") before this. I need to confirm that the first entry the lookup returns for me is the one the check made and not that earlier one. Picking row index 1 on the first find page also depends on the stub's find data listing the signature project there, so I should check that too.

To reach the find pages I'll reuse `FindJobsTest.page` and `FindJobsTest.first`, and `ExpertJobsTest.row` for the row click. The two `FindJobsTest` helpers are package-private and this test lives in another package, so they become public. I'll need imports for `ExpertJobsTest`, `FindFragment`, `FindJobsTest` and `ItemDetailAct`. Writing local copies would only duplicate helpers that already exist, so reuse is the better choice.

For the retry test I log in, take a checked order, open the create screen and take the first `HHPhotoEntity`'s view model. I record how many files the server has stored and how many entries `HHUploader`'s error list holds. To simulate the network dropping I point both `HHUrl.HHHost.testUrl` and `defaultUrl` at a closed local port. That is simpler than faking failures inside the uploader, and it fails the real request path. Then I grant camera and media permissions, tap the photo submit listener, choose the first sheet item, and return a gallery picture as clip data to the picker intent. I wait until the error list grows. Calling `Net.server()` again should bring the hosts back. I still need to verify that it really restores them, or the retry will fail too.

Next I open the upload list from the thumbnails and build `HHUploadImageListAct` from that intent. The first item's `uploading` flag should be set. The comment I'll leave there reads it as "marked as failed"; what that flag means exactly is worth checking before I lean on it. Tapping `R.id.error_tips` on that row retries the upload.

The test should pin three things. The item's progress reaches 100. The server's stored-file count goes above the number I recorded. And `photo.haveUploading()` becomes false, so the form no longer thinks anything is pending. Every wait on the upload goes through `Net.await` rather than a fixed idle, because the upload runs off the main looper.